Two 3-D Secure direct card payment cases need pinning down. If the ACS result page comes back empty or cannot be read, the payment should end with error -1 instead of being left open. If polling the status after the ACS fails, the payment should end exactly once, and the request timeout should not send the app a second, late result. Apps rely on getting one final outcome per payment.

After the ACS page, the SDK reads the result the page shows. If the status is pending, it polls the gateway with GET requests. A client-wide request timeout also runs alongside this, and a nearby rule expects a late answer to become error -5. I suspect two gaps. First, an empty ACS page probably has no clear error path, so the listener may never be called. Second, when a poll fails, the payment likely ends but the timeout timer keeps running. It then fires later and reports again. The fix belongs in the 3-D Secure flow: treat an unreadable page as error -1, and once any result has been delivered, stop or ignore the pending timer. Ignoring is not enough if the timer still reaches the listener, so whatever I choose, the listener must be reached only once.

The tests should show both cases through the public path. For the first, I pay until the ACS page, feed it an empty page, and expect error code -1. For the second, I build a client with a 30-second request timeout and make the gateway answer pending. The ACS page then shows the usual result from the OTP test. I wait for the first GET, then reset the gateway so the next poll fails, and wait for the result to arrive. Next I advance the main looper by 31 seconds, past the timeout, and assert the listener was called exactly once. The test should not depend on which error code the failed poll gives.